BattleUserProfileResp exposes static helpers that mutate a message's list_data in place, and they are public. Any code in the project can therefore add, remove, clear or replace entries on a message it does not own, including a shared or already-built instance. That undermines the immutability callers expect from a built message. The helpers should be reachable only from inside the class and its Builder, matching how the other generated message classes in the project are being tightened.

Right now BattleUserProfileResp has six public static helpers, addAllListDataTo, addListDataAt, addListDataTo, clearListDataOf, removeListDataAt and setListDataAt. Each one forwards straight to a private mutator on the message it is given: addAllListData, addListData, clearListData, removeListData or setListData. The comment above them already says they exist so the Builder can reach the private mutators, and that callers should pass only a builder's own instance. Because they are public, nothing enforces that, and any class can change a finished message through them.

I'll make all six private. Builder is a nested class, so it can still call private static members of BattleUserProfileResp, and its copy-on-write flow keeps working. I'm not deleting the helpers and moving their bodies into Builder. That would be a wider edit across every setter, and it would break the pattern ReplaceCardPO, MultiPlaceCardPO, BattleHandCardPO, BattleActionMsg and StarGameMsg follow, since those get the same narrowing. Signatures and bodies stay as they are. Only visibility changes.

The risk is callers outside the class. I still need to search the project for any use of these six names outside BattleUserProfileResp and its Builder, because those would stop compiling and must go through a Builder instead. A test should build a message through Builder with list entries added, set, removed and cleared, and check the resulting list. It should also confirm that a message that is already built stays unchanged when a builder made from it is modified.